Screens that read the app's services through AppLocals.LOCAL_SERVICES (or its aliases LOCAL_CONTAINER and LocalAppGraph) do not get the services the app root supplies. That local is a separate one from the local the root actually provides. Reads through these names should resolve to the provided services, so screens get their repositories.

Right now AppLocals builds LOCAL_SERVICES as a new c2_2 around a StringResourceProvider20(28) default. LOCAL_CONTAINER and LocalAppGraph are just aliases of it. Because that local is its own instance, anything the app root provides under the services local in app.icons2.ServiceLocals never reaches screens that read through AppLocals. They probably fall back to the default, or fail, instead of seeing the real component. The fix is to make these the same local: LOCAL_SERVICES should simply refer to ServiceLocals.servicesLocal. The aliases then follow automatically.

I'd rather not have the root provide both locals. That would mean two keys that must be kept in sync at every provider. If the separate local's default is no longer used, it may become dead, and that still needs a look. I also need to check that nothing else provides the old local, and that class initialisation order doesn't leave the field null. A test should provide services at the root and assert that a read through LOCAL_SERVICES, LOCAL_CONTAINER and LocalAppGraph returns that same instance.